In the company scrapers for 慧聪360, 中国供应商, 商虎中国 and 八方资源网, the variable called companyName does not hold a company name. It holds the site identifier read from the landing page: a username, subdomain, gsid or card id. That value builds the show and contact URLs and becomes the member id. The real name sits in companyName2 or companyName3. This makes the code easy to misread and to break. The variables should be named for what they hold, and scraping behaviour and every field on the resulting record must stay exactly as they are.

Each of these four methods starts the same way. It fetches the landing page and pulls out a short token: the quoted username for hc360 (read from a lowercased copy of the page), the subdomain for china.cn, the gsid for sonhoo, and the card path segment for b2b168. It stores that token in a local called companyName. The token is then spliced into the show and contact URLs, and for b2b168 also into setWebSite1. Finally it is passed to cm.setMemberId. The actual company name is parsed later into companyName2, and in the china.cn method a further slice goes into companyName3. Only that later value reaches cm.setCompanyName.

Nothing here is functionally broken. The cause is naming. The local called companyName is the member id, and the existing comments already say so, for example "the name used for the subdomain and member id" and "The website is built from the member id". Anyone editing the name-parsing code has to keep in mind that companyName means the id and companyName2 means the name. A slip, such as calling setCompanyName(companyName), would quietly put a subdomain into the name column.

I'll rename the token to memberId in all four methods, since that is where it ends up. With that done, the parsed name can take the natural name companyName, and in the china.cn method the inner slice moves from companyName3 to companyName2. I considered leaving companyName alone and only giving companyName2 a new name. That would keep the most misleading name in place, so it doesn't fix the actual confusion. I'm also not pulling the shared "fetch token, build URLs" logic into a helper. The markers and URL shapes differ per site, and this change should stay a pure rename.

Scoping needs care. The new companyName is declared later in the same method body as memberId. Any leftover reference to the old companyName between those two points would now fail to compile, or, if it came after the new declaration, would silently pick up the name instead of the id. In the sonhoo method the first companyName assignment builds an href from the id, so that one must read memberId. Each setMemberId and each URL concatenation must also switch to memberId. I still need to scan the full bodies of these methods, including the stretches between the parts I'm editing, for any other use of the old identifiers. The compiler will catch most of them, but not a reference that now resolves to the wrong variable.

The existing quirks stay as they are. hc360 strips the first and last characters of the username match. china.cn falls back to the title after the first "-". sonhoo's first assignment is immediately overwritten by the title, and its substring(0, lastIndexOf("-")) throws when the title has no "-", which makes the method return null. b2b168 strips the "联系方式 - " and "关于我们 - " prefixes. These only move to new variable names, so their results must not change.

A test should run each of the four methods on saved landing, show and contact pages. It should assert that memberId, companyName, the URLs requested, and for b2b168 webSite1 match what the current code produces. The key check is that the member id is still the raw site token and the company name is still the parsed title or contact text, with neither swapped for the other.